The help tips windows in HelpTipsManager set their window gravity and flags using raw integers: 8388691, 8388693 and 16777216. Someone reading the startup tip or the notification center tip has to decode these by hand. Comments try to help, but they can drift from the code. I want these values written with the framework's named Gravity and WindowManager.LayoutParams constants. That way the bottom-start and bottom-end placement, and the hardware-acceleration request, can be read straight from the code. Window behaviour must stay exactly the same in both LTR and RTL layouts.

HelpTipsManager builds two overlay windows. For the startup tip, it sets layoutParams.gravity to 8388691 when the layout is LTR and to 8388693 under RTL. The notification center tip always uses 8388691 and then computes layoutParams.x to centre the tip over its anchor. Both windows OR 16777216 into flags when ActivityManagerEx.isHighEndGfx() is true. The comments already say what these numbers mean: START | BOTTOM, END | BOTTOM, and FLAG_HARDWARE_ACCELERATED. The code itself doesn't, so a mismatch between comment and value would only show up as a misplaced tip on screen.

The fix is to swap each literal for its named equivalent. That means Gravity.BOTTOM | Gravity.START for 8388691, Gravity.BOTTOM | Gravity.END for 8388693, and WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED for 16777216, plus an import of android.view.Gravity. I'm using the relative START/END constants, not LEFT/RIGHT. The literals encode the relative-direction bit, and LEFT/RIGHT would produce different values and different RTL behaviour. The gravity is chosen explicitly by branching on Utils.isLayoutRtl, and the matching ltr/rtl background drawables are picked in the same branches. So the goal is a pure rename with identical bits, not a redesign of how RTL is handled. The same cleanup is going on in sibling window code such as TaskListPanel, DockDragDelegate and TaskHalfMaskDialog, so I'll use the same style there for consistency.

Nothing about behaviour should move. The x-offset arithmetic, window titles and windowAnimations stay as they are. A useful test would assert that the gravity and flags on the LayoutParams produced for the startup tip under LTR and RTL, and for the notification tip, equal the old numeric values exactly. That proves the constant expressions resolve to the same integers. The explanatory comments probably need trimming later, since the code now says the same thing itself.